The same helpers for fetching system services, the main-thread executor and collection utilities are reached through several differently named classes and packages across the app. We want one consistent entry point per concern, so callers look the same everywhere and are easier to maintain.

Right now this settings screen imports CollectionUtils from mediation and gets its main executor through SystemServices.getMainExecutor before building the BiometricPrompt. Other screens reach the same kind of helper through ContextUtils, services.SystemServices, or a bare f0.ContextCompat.d call. Collection helpers come from both mediation and app.collections, and string helpers from textutil and text.StringUtils. Nothing is necessarily broken. The problem is that equivalent helpers go by several names, so a reader cannot tell whether they behave the same.

I am settling on compat.ContextCompat for getMainExecutor and getSystemService, collections.CollectionUtils for collection helpers, and text.Strings for string checks. In this file that means swapping two imports and the one executor call in the biometric branch. The PIN fallback and the isBiometricAvailable check stay untouched. Every other caller has to move at the same time, or the build breaks.

Before removing the old classes, I still need to confirm that ContextCompat.getMainExecutor behaves like the old helper. It must still deliver the biometric callback on the main thread. A quick test should check that the prompt is built and that the callback runs on the main looper.